Smart-remote tests check for toasts by spelling out the same ShadowToast expression again and again, each padding the string with a space on either side. The duplication is brittle and hard to read. I want one shared way to ask whether a given string resource was toasted.

In the Panasonic test, the refused-key case waits on ShadowToast.showedToast with the smart_device_disconnected string wrapped in single spaces. It gets that string from host.activity. Two other test classes each keep a private toasted(int) helper that builds the string from main instead. Vizio, Samsung and the connection3 controller test inline the same expression. The padding is there because UiUtils.showToast pads the text with a space on each side. If that padding ever changes, each copy has to change with it.

I'll put a static toasted(int) in SmartRemoteHost next to await, tap and shown, so tests can import it statically like those. It resolves the string through RuntimeEnvironment.getApplication() rather than a host's activity. That way it works in tests that have no host instance. The same strings should resolve from the application context, but that is worth a check. Each test then drops its private helper or inline call, and all but one drop their ShadowToast import. The assertions stay the same, so the existing tests still pin down the behaviour.